The account-history screen (MororeHesabhaActivity) no longer matches the presenter it drives. Every button, the search box, the sort and file dialogs, the date picker and the returns from picker screens call presenter methods by names the presenter no longer offers. The list refresh calls an adapter method `h()` whose purpose is unclear, and the date formatting helper is also called by an outdated name. The screen should build again and send each user action and picker result to the matching presenter operation, with the list redrawing correctly after data changes.

Right now the activity's private click handlers are thin forwarders. `onFabClick`, `onFilterClick`, `onSabtClick`, `onMahalClick` and `onTarikhClick` each call an event-named presenter method such as `onFabClick()` or `onTarikhClick()`. The search box's `afterTextChanged` passes the text to `onSearchTextChanged`. The file, sort and multi-select callbacks call `onFileTypeSelected`, `onSortSelected` and `onSeveralItemsSelected`. `onActivityResult` sends each request code to its own `on...Result` or `on...Selected` method. The calendar click passes `PersianDateUtils.formatDate(...)` to `onTarikhSelected`. `notifyAdapter` calls `adapter.h()`, and it is unclear what that does.

These names are probably out of date because the presenter contract now describes operations rather than events: `scrollToEnd`, `clearSearch`, `openSearch`, `selectSort`, `openFileDialog`, `setSearchText`, `sendFileToServer`, `refreshData` and the like. The related activities are being brought in line the same way. `DetailTarakoneshActivity` switches to `init`, `showSearch` and `onItemUpdated`. `MororChekHaActivity` switches to `notifyDataSetChanged` and `dismiss`, and already uses `PersianDateUtils.toDateString`. So the fix belongs on the calling side. I will point each forwarder at the operation the presenter exposes, use the standard `notifyDataSetChanged()`, and use `toDateString` for the calendar. I could instead add the old event names to the presenter as aliases. That would leave two names for every action and keep this screen out of step with its siblings, so I won't.

The routing itself does not change. The private handler names stay as they are. The request codes 33, 34 and 35, `requestSelectSandogh`, 12 and 146 keep their `RESULT_OK` guards, and non-OK results are still ignored. The intent extras and their default of 0 also stay the same. The presenter still receives 0 for whichever sandogh or hesab-banki id is missing, so the new `applyAccountSelection` has to handle 0 the way the old handler did. The search listener still fires for typing, for clearing to an empty string and for programmatic changes, so `setSearchText` must accept an empty string. The calendar dialog is still dismissed before the date goes to the presenter.

Some mappings need a check against the presenter bodies, because the names do not obviously match the triggers. The filter button goes to `clearSearch`, the sabt button to `openSearch`, and the tarikh button to `openFileDialog`. The contact-picker result (code 12) goes to `applyDateFilter`, and the sort callback goes to `applySeveralItemSelection`. The three summary results split across `refreshData`, `refreshAll` and `refreshList`. I will confirm each of these does what its button or result implies, and I will confirm that `toDateString` returns the same string format `formatDate` did. Other callers of the old presenter and utility names elsewhere in the project also still need a look.

A test should use a fake presenter and the test clock-free `PersianDateUtils` to pin down the following. Each button calls exactly one expected presenter method. Clearing the search box sends an empty string. Each request code with `RESULT_OK` reaches its method with the right ids, including 0 when an extra is missing. A non-OK result calls nothing. A calendar click dismisses the dialog and passes the formatted date. `notifyAdapter` triggers a full adapter refresh.